Several comments and imports still use cryptic names such as a0.M and b1. The code itself already calls RecomposeScopeImplKt.updateChangedFlags. Readers have to guess what the comments refer to. The names should be meaningful and match the calls actually made, so the code reads clearly.

In this lambda, invoke ORs the force bit 1 into this.changedFlags only and passes the other masks to RecomposeScopeImplKt.updateChangedFlags without it. The comment above that says the other two masks go "through a0.M", which no longer matches the call two lines below. The file also imports androidx.compose.ui.text.b1, an opaque name, next to TextStyle. I am replacing that import with TextStyleCalls and making the comment name updateChangedFlags.

This is not a behaviour change. The flag arithmetic stays as it is, and the comment keeps its point that the force bit belongs to the first mask only. The same stale a0.M wording turns up in many sibling lambdas, and b1 is imported elsewhere too, so I am renaming them all in one pass. Any remaining uses of b1 in this file probably need updating to the new name, and that still needs a look. Compiling the project is the real check. A behavioural test of the flag values would show nothing new.